Two helper paths in the reporting toolkit fail on inputs they should accept. If the session holds a publication scheduling map that lacks the document, restoring from a storage token returns nothing instead of asking the document service. Copying a cell onto a report body with no drop point fails instead of placing the copy at a default position. Both should work: restore should still yield the document, and the drop should add the copied cell to the body. Tests should cover both cases.

In `DocumentHelper.getDocumentFromStorageToken`, when the publication scheduling map is in the session, the code takes the document from that map if it is there. Only the else branch, taken when no map exists, calls the document instance management service. So a map that is present but has no entry for this token leaves `doc` null, and the caller gets null back. I want the service lookup to run whenever `doc` is still null after the map check. A hit in the map still wins, and the old no-map path behaves as before.

In `DragNDropHelper`, when the target is an `IRSAbstractBag`, the code passes `targetPointAsMetric` to `adjustMetricPointWithPageScale`. It then reads its `x` and `y` for `copyCells` and the move path, so a null point probably throws. I could make null an error, but callers such as a drop in the CENTER zone may have no coordinates to give. The helper's other parameters already use -1 to mean "unspecified", so I default the point to (-1, -1) and let the drop helper choose the placement.

In `ReportsTest`, the storage-token test already restores once with no map. After that step I set an empty `HashMap` as the `publicationSchedulingMap` session attribute, clean `curIDoc` again, and assert that the restore returns a non-null document. This needs `assertNotNull` and `HashMap` imports. The drag-and-drop test then copies `cityCell` onto `body` in the CENTER zone with a null point. It checks that the body's children become the existing copy, the table, and the returned cell, in that order, which pins down that the new cell is appended rather than lost or misplaced.